Computing the goodness-of-fit value from a data source fails with an exception when a feature has no value for the chosen attribute. Such a feature should count as zero, so that maps built from incomplete attribute data still give a result instead of failing.

The loop in Utils that reads the data attribute for each feature calls getAttribute, looks up the Number class, and then calls attrib.getClass() to check it against Number. A feature whose attribute is null therefore throws a NullPointerException before any type check happens. I'll guard that condition with a null test so a missing value goes down the same path as a non-numeric one. That is simpler than adding a separate null branch. I still need to confirm that this path counts the feature as zero, since that is the behaviour I want.

To pin this down in ShapefileTest, I'll copy the shapefile's features into a MemoryDataStore with the same schema. For cell00 I'll set the attribute at index 3 to null, which is presumably density; I should check that against the schema. Because cell00's density is zero, gfvFromDataSource on the store should match the shapefile result, (sdam - sdcm) / sdam, within 1e-9. The lookup by "areas" relies on the schema's type name, which probably is "areas".